The shared mutable counter type in the protocol agent util package is being renamed to a more general name that fits its wider use, and all callers must follow. The snapshot info provider still keeps its per-transaction and per-policy snapshot tallies in maps of the old counter type, so it will stop compiling once the rename lands. Update it to use the renamed type. Counting and the detail-mode report of completed snapshots must behave exactly as they do today.

SnapshotInfoProvider keeps two volatile ConcurrentMaps, snapshotCountsByTransaction and snapshotCountsByPolicy, that map a name to a mutable Counter. incrementCountInMap does a get, and on a miss creates a new Counter(0), races it in with putIfAbsent, keeps whichever instance won, and then calls increment() on it. getNumberOfSnapshotsCompletedByFromMap takes a Map of the same value type and, in detail mode, walks the entries and reads each count with getValue(). Outside detail mode it appends strings[2] and never touches the map.

The need comes from the rename of Counter in com.fenvetra.protocol.agent.util to BatchEntry. This class uses only three members of that type: a constructor taking an int starting value, increment(), and getValue() returning an int. The simplest and least risky approach is to swap the import, the map value types, the local variables and the method signature, and leave the logic alone. I considered keeping a local alias or wrapper around the new type, but that would add indirection just to hide one name. I still need to confirm that BatchEntry really keeps the same int constructor, increment and getValue, and that increment stays safe under concurrent calls. The putIfAbsent pattern relies on every thread incrementing the one shared instance.

Whatever code assigns or resets the two volatile map fields, probably elsewhere in this class, has to build maps of the new value type too. Other users of the old counter across the agent are in other files and need the same treatment. A test should increment the same transaction and policy names several times, including from concurrent threads, and then check that the detail-mode output reports the exact totals. It should also check that non-detail mode still returns strings[2].